The students list screen's code is harder to read than it should be. A second array adapter is built over the same student list but never used, and the counter that numbers each row is named `userSize`, which suggests a total count rather than a running row number. This is a cleanup: the on-screen list must look and behave exactly as it does now.

In `studentslist`, two `ArrayAdapter<String>` objects are built over the same `studentInfos` list with the same `simple_list_item_1` layout. Only `arrayAdapter` looks like it is used, and `arrayAdapter1` appears to be dead. I still need to check the rest of the file to confirm that nothing calls `setAdapter` or `notifyDataSetChanged` on it before I delete it. Inside the data-change callback, `userSize` starts at 1. Each child snapshot is turned into a string prefixed with that number and a ")", and then the counter is incremented. The comment above it already says rows are numbered from 1 in snapshot order, so the name `userSize` is misleading.

I'll rename the counter to `rowNumber` and keep the existing comments. A broader refactor could pull the string formatting into a helper or replace the hard-coded child keys such as "101First name". I'm leaving both alone so that this stays a behaviour-neutral cleanup. The reset to 1 and the `studentInfos.clear()` on each callback don't change, so every refresh still numbers rows from 1, and missing fields still print as "null". A check should confirm that the second row still reads "2)Name: ..." and that the list still updates when the data changes. That second part only matters if the deleted adapter turns out to have been referenced somewhere.